Some view binding classes look up their views through odd nested holders such as R.ContentIds and R.ViewIds instead of the usual R.id. The add-team screen's binding uses R.ContentIds for every lookup: save button, email, license, name, country, jackets, role fields, and the "more" row and emails list. A sibling binding uses R.ViewIds. Every binding should point at the same ids that the layouts declare, so each view is found reliably and a missing one is reported by its real id. The field names and the lookup order must not change.

In bind, the add-team binding casts rootView to LinearLayout to get container. It looks up every other view through R.ContentIds: bt_save, etConfirmEmail, etConfirmLicense, etCountry, et_email, etFirstName, et_Jackets, etLastName, etLicense, et_role, iv_more, rl_more and rv_emails. Before each findChildViewById call it stores that constant in id. A null result breaks out of the missingId block, so id names the view that failed. The flow is sound. The problem is where the constants come from. Ids declared in a layout with @+id/ normally land in R.id. R.ContentIds and R.ViewIds are not that holder, and it is unclear where they come from. The other bindings use the two names inconsistently: the add-team-new binding uses R.ViewIds, while the client and add-address fragments use R.ContentIds. So these references probably either fail to resolve or fail to match the ids in the layouts.

I could keep the nested names and define them somewhere as aliases of the real ids. That adds a second source of truth that has to track every layout edit, and the split between ContentIds and ViewIds shows how easily that drifts. Pointing every lookup at R.id ties the binding straight to the resource declarations. That is also what the comment about renaming an id already assumes.

The rename has to keep each identifier exactly as written. Several ids are snake case or mixed case (bt_save, et_email, et_Jackets, et_role, iv_more, rl_more, rv_emails), while the field names are camel case. I must not normalise the id names while editing. container is cast from rootView rather than looked up, so it needs no id. The null checks, the break to missingId, and the order of the lookups stay as they are, so the first missing view is still the one reported. The same edit has to go into the other binding classes that use ContentIds or ViewIds. I still need to search the project for any remaining reference to those two names before I drop them.

A test should inflate each affected layout and bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed. It should assert that bind fails with a message naming that view's id, for example a snake-case one like et_Jackets, so a mismatch between an R.id constant and the layout shows up at once.